Several test classes repeat the same steps to get from the main menu into classic level 1, and they have drifted apart. The item bank test skips the wait for the level grid between key presses. All of them should reach level 1 the same, reliable way.

Right now the item bank test does several things in a row. It goes to the main menu and marks only entry 0 of lessonShownFlags as shown. It then presses FIRE three times without stopping, and waits for currentStatus 1, a stopped world and animating2 false. BoardItemsTest and PlayerItemsTest instead fill all of the lesson flags and wait for menuState 2 before the last FIRE. That version is less likely to race the menu. I'd rather move that stricter sequence into the harness and call it from every test than fix each copy in place. ActionMenuTest has the same inline block and moves over too.

After the level grid, the shared routine waits only for play: status 1 and the world not running. So the item bank test keeps its own wait on animating2 before it presses BACK. Marking every lesson as shown, not just the first, should be harmless for level 1. Still, I need to check that nothing later in the test expects a lesson to pop up. The bank steps after the opening should still pass unchanged.